On the driver's order list, accepting an order sometimes removes the wrong row, or none at all. This happens when a push refreshes the list between the tap and the server's reply, so a different order vanishes and the accepted one stays visible. The same thing happens when the server says the order no longer exists. Also, when the location service reports a failed fix, that empty position is still sent to the server and stored as the driver's location. The accepted or vanished order should be the one that leaves the list, and failed fixes should be ignored.

Right now `onItemClick` stores the tapped row's index in the field `pos`. Before that it encrypts the payload, and afterwards it calls `presenter.acceptOrder`. When the reply comes back, `successBill` calls `list.remove(pos)` and `error` does the same inside its try/catch. Both assume the list has not changed since the tap. A push can replace or reorder `list` during that time. The saved index then points at some other order, or lies beyond the end. In `error` an out-of-range index is quietly swallowed by the catch. In `successBill` nothing catches it.

I'll store the tapped `Bill` instead of its position and look the row up by `id` when the reply arrives. In `successBill` the server hands back the bill, so I match on `bill.id` there. In `error` no bill comes back, so I match on the stored `item.id`. A lookup by object identity would fail after a push that swaps in fresh objects, so I compare ids with `equals`. This assumes `id` is a non-null object type, which I should confirm on `Bill`. I loop over the list, call `remove` on the match, and `break` straight away, which keeps the for-each from throwing a concurrent modification error. If nothing matches, the list is simply rebuilt unchanged through `bd`.

For location, `onLocationChanged` currently builds the heartbeat map from whatever `AMapLocation` it receives. A fix with a non-zero error code has no usable coordinates, but it still gets reported. I'll return early when the location is null or `getErrorCode()` is not 0, so nothing is sent or saved. The existing handling of the first fix, where the old lng/lat are still 0, stays after this guard. `errorB` is empty; I'll only note there that a failed heartbeat leaves the list alone and the next fix sends again.

Tests should cover these cases: accept an order, replace the list with a reordered copy before `successBill`, and check that only the matching id is removed. Do the same for `error`. Check that a missing id leaves the list intact. Check that a location with a non-zero error code triggers no request.